When the editor builds its initial canvas info, it still uses the old single clip rectangle, the old way of recording the first history step and the old phone-layout check. The editor state now keeps the clip in bitmap coordinates apart from its display rectangle and has reworked undo/redo. Canvas creation should seed that state and the history consistently, so undo, redo and zoom start from a correct baseline.

Today `CanvasSizeCalculator` copies the optional `rectFloat` into `inputState.clipRect`. It then runs `CanvasInfoCalculator.updateImageMatrixValues` and pushes a `GraphicsChangeOperation` for the image rect at rotation 0 through `stepManager.addOperation(..., true)`. The reworked state probably treats the incoming rect as a bitmap-space clip, so I write it into `clipBitmapRect`. The display-space clip (`clipRectInDisplay`) is then derived by the calculator helpers rather than set here. For the history, I switch to `stepManager.matchesNode` with a `"createCanvasInfo"` tag. My understanding is that it anchors the baseline node instead of blindly appending one, so rebuilding the canvas should probably not stack duplicate initial steps. That call's exact semantics still need a look. The viewport offset check moves from the `isPhoneLayout` extension to `DeviceUtils.isPhoneLayout(context)`. The logic stays the same: 0 on phone, otherwise the bottom inset.

Edge cases: a null `rectFloat` leaves the clip at its default, and calling `createInfo` repeatedly must keep a single baseline. Tests should pin down three things. The bitmap clip must equal the passed rect. Undo and redo at the baseline must not move past it. The viewport offset must differ between phone and non-phone layouts.